Every screen that talks to the backend builds its own Volley request, with its own queue and its own copy of the header block: JSON content type, the app origin, and the bearer login token. That same code is repeated across the task list, library, appointments, chat and probably other screens. Any change to the headers or token handling has to be made in each place, and the copies can drift apart. Authenticated JSON requests should go through one shared path, so every screen sends the same headers.

In the task list activity, `get` creates a request queue with `Volley.newRequestQueue(this)` and builds an anonymous `JsonObjectRequest` subclass that overrides `getHeaders`. The override puts in Content-Type application/json, App-Origin from `appConfigClass.appOrigin`, and `Authorization: Bearer` plus `AppConfigClass.loginToken`. It then adds the request to the queue. The appointment and chat activities each have a private `send` helper with the same body, and the library fragment inlines it too. One static helper that takes a context, method, URL, body, listener and error listener can replace all of these. A base activity won't do, because the library screen is a Fragment.

Here I keep the error listener as it is. It logs and shows `emptyText` on failure, so I pass it straight to `AppRequest.send` with a null body. After that, the Volley toolbox imports, `AuthFailureError`, `RequestQueue` and `Map` are unused. `VolleyError` is still needed by the listener. Other callers pass null for the error listener, so the helper has to accept null; I should check how it handles that. A test should confirm that a request sent through the helper carries all three headers, and that the token is read when the request is sent rather than cached.